Two helpers in this file, openUrl and describeStorageLocation, catch any Throwable and wrap it with unclearly named helpers (o2.a_2.n, checked against Y1.i_2). Readers cannot tell what these values are or how failure is detected, and the doc comments repeat the same opaque names. The failure path should use Kotlin's standard result type, so that it matches the rest of the codebase and is easy to read. Callers should see no change in behaviour.

Today openUrl calls startActivity with a VIEW intent and returns Unit. If anything is thrown, for example when no handler exists, it returns whatever o2.a_2.n(e) produces instead. describeStorageLocation does the same around DocumentsContract.getTreeDocumentId. It then treats a value that `is Y1.i_2` as a missing document id and falls back to the fixed "chosen folder" wording. The logic itself is fine. The trouble is that these names say nothing. The Java files that change alongside this one move to kotlin.Result, ResultKt.createFailure and Result.Failure, so this file should follow.

In Kotlin I'll use Result.failure<Any>(e) rather than createFailure, because that is the public Kotlin-facing entry point. Since the value goes into an Any, it gets boxed as a Result. Result.Failure isn't usable from here, so the check in describeStorageLocation becomes `is Result<*>`. That is correct only because the success branch stores a plain String and never a Result. I'll note that assumption in the comment.

openUrl will then return a boxed Result on failure instead of the old wrapper. Any caller that inspects the return value probably still tests for the old type and needs a look. I'll also update both doc comments.

Tests should check three things. openUrl returns Unit on success. openUrl returns a failed Result rather than throwing when no handler exists. describeStorageLocation shows the fallback wording when the tree id cannot be read, and shows the real location otherwise.